Several lock-screen tests repeat the same steps to get a fresh lock screen. They type the code 1234, bring another app to the front, then lock again. LockScreenAdsTest and LockScreenExtrasTest each keep their own private copy of these steps. AppLockThemesActivityTest and AppLockViewTest write the steps out inline. If the unlock flow or the test code changes, all of these places have to be found and edited, and they could drift apart. I want one shared way to "unlock and lock again" that every lock-screen test uses. The tests should keep checking exactly what they check today.

Right now LockScreenAdsTest has a private static relock() that calls LockScreen.type("1234"), then LockScreen.bringToFront(LockScreen.OTHER_APP), and returns LockScreen.lock(). LockScreenExtrasTest has a copy of that helper. AppLockThemesActivityTest and AppLockViewTest do the same three calls inline. Each of them relies on the lock code 1234, which the ads test sets up with LockScreen.start(0, 1, "1234"). The same sequence is therefore written four times, with the code hard-coded in each.

The natural home for this is the LockScreen test helper, which already owns type, bringToFront, OTHER_APP and lock. I'll add a public static relock() there and document that it unlocks with 1234 and locks again after another app comes to the foreground. I could instead push the helper into a shared base test class. The suite doesn't seem to use inheritance for this, though, and LockScreen is already the thing every test calls. Adding one method there is the smaller step. Making the code a parameter is another option, but every caller uses 1234, so a fixed code keeps the call sites short. A caller that ever needs another code can still call type, bringToFront and lock directly.

Then the callers change. In LockScreenAdsTest I delete the private helper and every relock() becomes LockScreen.relock(). That covers the wall-ad reuse test, the house-ad count test, the tapped-ad test and the no-network test. LockScreenExtrasTest gets the same treatment. In AppLockThemesActivityTest the three inline calls fold into TestSupport.find(LockScreen.relock(), AppLockCustomTotalView.class).

AppLockViewTest needs care about ordering. There, the PreferenceStore.putInt(AdTimeKeys.THEME_ID, 1) call sits between typing the code and bringing the other app to the front. With the helper, that preference write moves before the typing. It should still take effect when the view is built at lock(), because the theme is probably read when the lock screen is created rather than while the code is typed. I'll check that writing THEME_ID while the old lock view is still up does not change that view or the following unlock. The assertions on the blue background and the missing bitmap afterwards will show whether the new theme was picked up.

Edge cases are mostly about keeping behaviour the same. The helper must return the AppLockView from lock(), because callers chain findViewById and TestSupport.find onto it. It must also keep declaring throws Exception, as the old private copies did. Tests that set preferences like WALL_AD_LOADED_TIME, SHOW_FB_COUNT or HOME_AD_REQUEST_TIME before relocking keep that order, since the helper is called at the same point. In the no-network ads test, TestSupport.freshStart() comes before relock. That test presumably still expects a lock view from the same three calls, so nothing differs there.

No new test is needed. The existing suites are the check that the shared helper matches the old copies. The ads assertions on shownCount, the update-hint visibility checks, the red-circle checks and the theme view lookups should all pass unchanged. If any of them break, it would point to a difference in ordering, most likely in AppLockViewTest.